On a fresh install the app opens straight to the home screen, with its three pages and toolbar, and the first-run setup wizard is never shown. Until the wizard's required steps are finished, launching the app should open the wizard instead, so that permissions and setup are done before the home screen.

Today MainActivity, the launcher, inflates activity_main in onCreate with no check, so the wizard is reached only if something else starts it. The wizard fragments already end with navigateToMain, which marks the wizard finished and starts MainActivity. So the missing piece is a gate at the entry point. I'll ask BaseActivity.isRequiredStepsCompleted() right after super.onCreate. If it returns false, I start WizardActivity, call finish() and return before setContentView, so no toolbar, pager or FAB is built for a screen that is about to close. An alternative is to make the wizard the launcher activity in the manifest. That would mean every later launch has to go through the wizard and bounce back to main. Gating in MainActivity keeps the normal path direct.

The wizard's navigateToMain paths are being renamed to finishWizard and BaseActivity.launch. I still need to confirm that finishWizard sets whatever state isRequiredStepsCompleted reads, or main and the wizard would keep sending the user back and forth. A Robolectric test should start MainActivity from a clean state and check three things: main is finishing, the next started intent targets WizardActivity, and that wizard opens on WizardWelcomeFragment. Another test should check that granting the permissions and the default-dialer role ends on MainActivity.